On the outgoing-storage screen on tablets, the search results panel is much wider than the tablet width it is meant to have. Separately, cancelling the supplier/category filter clears it, but the list keeps showing the filtered results until something else triggers a reload. The panel should have the intended width, and cancelling the filter should refresh the list with the filter removed.

On a pad, the panel width comes from passing getResources().getDimension(R.dimen.tablet_width) through AppUtils.dip2px. getDimension already returns pixels scaled for the screen density, so running it through dip2px probably scales it a second time and inflates the panel. The fix is to cast the getDimension result to int and use it directly. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast to int is enough here. The layout params, the ALIGN_PARENT_RIGHT rule and the padding call stay as they are.

In the filter's clickCancel callback, supplierid and scatid are reset to empty strings but nothing reloads. I will set pullToRefresh to true and call getData() so the list reloads from the start without the filters, the same way a pull-to-refresh does. I still need to check that getData reads supplierid and scatid when it builds the request. A test should confirm that cancelling the filter triggers exactly one fresh load with empty filter values, and that the panel width on a tablet equals the dimension's pixel value.